When no custom accent color has been saved, the dark and light accent settings fall back to a default that has no alpha. The color therefore comes out fully transparent, so the accent is invisible. The default should be the same color, fully opaque.

In the preference-change handler, the "custom_accent_color_dark" and "custom_accent_color_light" keys call SharedHelpers.postIntPref with 14712153 as the default. That is 0xE07D59, which has a zero alpha byte. Any consumer that treats the int as ARGB sees a transparent color. The intended value is probably 0xFFE07D59: the same RGB with full alpha, which as a signed int is -2065063. I am writing the signed decimal literal so it matches how the surrounding code writes its constants. The alternative of masking in alpha wherever the value is read would spread the fix across consumers and leave a wrong stored default.

The same 14712153 default probably also appears wherever these prefs are read initially or reset, such as the initial load or a reset-to-default path. Those still need a look and should change to match, or the values will disagree. A test should clear both keys, trigger the change handler, and assert that customAccentColorDark and customAccentColorLight receive -2065063, with alpha equal to 255.